The drafts list shows only saved drafts. Posts that are still uploading, or waiting to upload, do not appear there. A user who leaves the post page cannot see how far a pending post has got or cancel it. Those queued posts should appear in the drafts list with their progress and a way to cancel.

Right now updateCloseButton in DraftsListController builds its item list from DraftManager.getDrafts() alone, adding only drafts whose status is 0. Nothing in the publish queue shows up, so a post that is mid-upload is invisible until it either succeeds or fails and lands back as a draft. The publish side already keeps that queue, so the cleanest route is to have TopicPublishController supply its own list items for the listView. Those items go at the top of rt, ahead of the saved drafts, because active work matters more to the user than idle drafts. Rebuilding progress rows here from draft status alone would duplicate state the controller already holds.

Progress rows bound to listView need to be unhooked when the page goes away. Otherwise updates keep pointing at a dead view. So release calls onDetach on the controller before super.release. I still need to confirm that createItems handles an empty queue. A test should check that a failed publish comes back as a draft with its failureReason, and that queued posts are listed first.